Calls to the shared UI helpers use inconsistent parameter names from screen to screen. Label takes size, style or fontSize, plus lineHeight. UiButton takes label, outline, danger and testTag. The wanted outcome is one naming convention across all call sites, so screens read alike and compile against a single helper signature.

The third-party information screen still calls UiButton with label, outline = true and testTag for its two notice buttons, "sdk_notices" and "component_notices". Its fallback Label passes lineHeight = 24. The shared helpers are settling on text, secondary, tag and line, with size for font size, so these call sites have to follow. Other screens need the same treatment. In the guest controls, fontSize, lineHeight, testTag and danger become size, line, tag and destructive, and UiCard's gap becomes a plain number instead of dp. In the meeting setup pages, style becomes size.

I am renaming arguments rather than keeping old aliases on the helpers, because aliases would leave the drift in place. Behaviour should not change: both buttons still open their notice assets, and the "内容暂未提供" fallback keeps size 14 and line 24. One button in the guest group still passes fontSize = 13 to UiButton, and I need to check whether that parameter survives. Probably existing UI tests locate the notice buttons by tag, so they should still find "sdk_notices" and "component_notices", and a full compile catches any call site I miss.